New users who finish sign-up get no welcome notification. They should see a notification titled "Welcome, Ravi!" (with their own name) right after registering. This should hold on every sign-up path, so a fresh account is greeted the same way whichever form was used.

Today every sign-up entry point in AuthenticationViewModel hands startSession a plain success callback, such as activity::onSignUpSuccess or the caller's onSignedUp Runnable. That callback only moves the user on, and nothing posts a notification. The project already has NotificationScheduler with a register notification, so I mean to reuse showRegisterNotification and not build a new notification. I don't want to copy the call into each activity's success handler, because that would miss the Map-based signUp, which gets a bare Runnable. So I'll wrap the success Runnable in a small private welcome(context, onSignedUp) helper and use it in all three sign-up methods. signIn keeps onSignedIn unwrapped, so returning users are not welcomed again.

The notification should fire before onSignedUp runs. Navigation may finish the activity, and this order also keeps the wrapper simple. I still need to check that the register notification's title is built from the stored "name" preference and reads "Welcome, <name>!". The sign-up test should then read NotificationManager through its Robolectric shadow and assert that some posted notification has EXTRA_TITLE "Welcome, Ravi!". It should also keep the existing checks that MainActivity opens and that the name and token are saved.